In the switch-state dialog, the window background is set from a bare hex literal with seven zero digits and a comment explaining that "all zero" means transparent. That reads like a typo and makes the intent unclear. The background should be stated plainly as fully transparent, so readers don't have to decode the number. Behaviour must stay the same.

In onCreate the dialog centers its window, sizes it to WRAP_CONTENT in both directions, and sets the window background to a ColorDrawable built from 0x0000000. That value has only seven hex digits. It still evaluates to zero, so alpha is zero and the background is fully transparent, but a reader has to count digits and trust the comment to be sure. Most of the comment exists only to explain the literal. I'll use the framework's Color.TRANSPARENT constant, which states the intent directly, and trim the comment to the purpose: only the layout's own drawing should show. That means importing android.graphics.Color.

I could instead fix the literal to eight digits, but a named constant removes the question entirely. A transparent resource color would also work, but it's more indirection for no gain.

Rendering doesn't change because the value is zero either way, so there's little to test beyond checking that the window background drawable's color is transparent. The gravity and layout calls stay as they are.